The job settings view model no longer builds against the shared base view model. It uses an unclear annotation import, `eo.c_2`, on its constructor and refers to a data-source field by an old name. It should compile again and still deliver reply counts to the screen's observers.

Today `JobSettingViewModel` marks its `Application` parameter with `@c_2` from `eo`, which is unclear and probably no longer resolves. It also assigns and calls through `model`. The other view models on this base, such as `MoreSettingViewModel`, are moving to `repository`, so `BaseViewModel` probably exposes its typed data source under that name now. I switch the annotation to `org.jetbrains.annotations.NotNull` next to `@NonNull` and point the constructor and `loadReplyCounts` at `repository`. I could add a local alias field instead, but that would keep two names for one object and drift from the sibling view models.

`JobSettingModel` stays the type argument. It keeps `getReplyCountInfo(MutableLiveData)`, which forwards to `requestReplyCountInfo`, so the call still has the same shape. A test should check that `loadReplyCounts` publishes into the very instance `getReplyCountLiveData` hands out, as the doc comment promises, and not into a fresh `LiveData`.